When the section-select screen's view is rebuilt on the same fragment instance, such as after coming back to it, the buttons get tags that keep counting up, and the checked count and selected sections from the earlier visit carry over. Each rebuild should start fresh.

Today onCreateView resets AppState.sectionIndex to zero but leaves the other state alone. nextTag is a field that starts at 1 and goes up by one per toggle button. When the view is rebuilt on the same instance, numbering carries on from where it stopped, and the field's own comment says a second build tags its buttons 5 to 8. checkedCount is changed only by the listener, so it keeps the old value even though the new toggles start unchecked. The submit button state, which is derived from that count, can then be wrong. AppState.sectionList also keeps its old entries. It probably holds the sections picked on the earlier visit.

I could make these values locals, or reset them in onDestroyView. But the listener and the tagging loop read the fields, and onCreateView already resets sectionIndex. So I'll reset checkedCount, sectionList and nextTag in the same place, before the tagging loop runs. I'll also update both field comments to match. I still need to check whether other code expects sectionList to survive a view rebuild.

A test should rebuild the view on one instance and check three things: the tags start again at 1, submit stays disabled until a toggle is checked, and sectionList holds only the new selections.